The register screen still overrides the old title-setup hook and calls the old activity-navigation method. The YFBaseActivity base class now uses a single view-setup hook and a renamed navigation call. The register screen should follow that API so that it still builds, keeps its title, and keeps its top-right "login" jump.

Today RegisterActivity overrides initTitle to set R.string.reg_title, and its top-right text button calls openActivity(LoginActivity.class, null) and then finish(). The other activities built on YFBaseActivity are moving their initTitle or initPage overrides to initView and their openActivity calls to goTo. The new activities such as YfScoreActivity and YFChooseQuestionActivity are written that way from the start. So this screen has to follow. Otherwise its @Override on initTitle probably no longer compiles, or the title is never set.

I'll override initView, call super.initView with the same savedInstanceState, and set the same title resource. In the login click handler, goTo replaces openActivity with the same target and the same null parameter. finish() stays, so login and register still replace each other rather than stacking. A quick check should confirm that the register page shows its title, and that tapping login opens LoginActivity and closes the register screen.